In the immediate will-call processing, the loop that matches host order line references against the output document still casts each list element to String, even though the list is typed. The redundant cast makes the code noisier and triggers compiler warnings. It should read cleanly with identical behaviour.

The loop in HDImmWillcallProcess walks immediateWillCall by index. It takes each entry as extnHostRefe and uses it in an XPath lookup for the OrderLine whose Extn/@ExtnHostOrderLineReference matches. If a match is found, its OrderLineKey is read. The explicit (String) cast on immediateWillCall.get(j) is only redundant if immediateWillCall is declared as a list of String. That is probably true where it is declared, perhaps as part of the related changes elsewhere, but I still need to check the declaration. If it is a raw List, removing the cast will not compile.

Dropping the cast changes no runtime behaviour, because get already returns String. I'm leaving the XPath string-building and the null check on OrderlineKey exactly as they are, since the aim is cleanup, not a change in logic. A test that runs changeOrder and matches a new line to its importOrder parent should pass unchanged, showing the OrderLineKey is still found for a matching reference and skipped for a missing one.